The app's repository can already do things like unbinding the mini program, but it has no way to sign in with an account and password. There is also no way to finish a sign-in when the server asks for a verification code. Users need both to log in to their accounts. The request should use the login path that boot provides, and fall back to the default path when boot gives none.

Right now the repository's calls, such as unbindMiniProgram, first call ensureSession and then wrap the network call in executeWithRetry. Nothing in the repository returns a LoginResponse, so the UI has no way to start a password login or to send back a code. I'll add two suspend functions that follow the same pattern: call ensureSession, then executeWithRetry, and return LoginResponse, which needs a new import. signIn sends the account and password through the existing AuthActionCall helper with AuthActionType.LOGIN. I rely on that helper to choose the path boot names and to fall back to the default, and I should check that it really does this. verifyCode submits the code through ApiRequestCall with operation 12. The meaning of that number is unclear, so I need to confirm it is the verify operation.

A login can come back with need_verification instead of a session. The caller then has to keep the flow going and call verifyCode. Both functions cast their result to LoginResponse, so a mismatched response type would fail at runtime. A test should check three things: a plain success, a need_verification response followed by a successful verifyCode, and that both functions go through the retry wrapper.